In the order-history list adapter, the getView method holds the current order in a local variable named just "c". Every status check, date field, code and total in that method reads from "c", which makes the row-building logic harder to follow than it should be. The sibling adapter for títulos has the same one-letter name. I want the variable named after what it holds, so the method reads plainly as working on an order (Pedido). Behavior must not change: same labels, same "S/D" fallback, same code format, same cancelled background color.

Right now getView in HistoricoPedidoListAdapter takes lista.get(i) into a Pedido called c. It inflates pedido_historico_linha_tabela and uses c to choose the status label: "Cancelado: " for ESTADO_CANCELADO, "Transmitido: " for ESTADO_TRANSMITIDO, and otherwise the layout's own text. It formats dataTransmissao inside an inner try that falls back to "S/D". It writes codigoOffline and codigoOnline joined by " | ", writes dataPedido, and writes the total with an "R$" prefix. It also sets the bg_itens_cancelados background for cancelled orders. There is no bug here. The trouble is that "c" reads like a leftover from a client adapter, and in a method this dense that hurts clarity.

I'm going to rename c to pedido and update every reference inside the outer try block. That is the smallest change that fixes the readability problem. I considered pulling the row setup into a helper or adding a ViewHolder, since the inflate-on-every-call pattern invites that. But either one would change structure and possibly behavior, and that isn't what's wanted. The name pedido matches the type and the Portuguese vocabulary used throughout. I'll do the same in TituloListAdapter, renaming c to titulo so both adapters stay consistent.

The one real risk is a missed reference, or a clash with an existing field or local named pedido. The variable is scoped to the try block, so the compiler will flag a missed reference or a clash with another local, but not a clash with a field. I should still confirm nothing else in the method already uses that name. A test or manual check should confirm that the rows render exactly as before. That means the status labels for cancelled, transmitted and other states, "S/D" when the transmission date doesn't parse, the "offline | online" code text, the "R$" total, and the cancelled background color.